Lyrics whose timestamps carry three-digit milliseconds, such as [01:02.500], come out badly out of sync: a line meant for 62.5 s is scheduled seconds later. Both lyrics parsers should read the fraction after the dot as a fraction of a second, whether it has one, two, three or four digits.

Today timeStringToInt in the verbatim parser treats the fraction as hundredths: it parses microSecond and multiplies by 10. That works for [01:02.50] but turns [01:02.500] into 5000 ms extra instead of 500. A single digit is also wrong: ".5" gives 50 ms rather than 500. The root cause is that digit count is ignored. Rather than branching on length and scaling by 100, 10, 1 or 0.1, I will normalise the string: append "00" and keep the first three characters, then parse that as milliseconds. This gives 500 for "5", "50" and "500", and a fourth digit is simply truncated. A null fraction still adds 0.

LyricsParserImpl has the same hundredths logic in its own timeStringToInt, so it gets the identical fix and a matching comment so the two parsers agree. A test should pin [01:02.5], [01:02.50], [01:02.500] and a four-digit fraction all mapping to 62500 ms, and a timestamp without a fraction mapping to 62000.